The playback click listener for the audio screen reaches into the view model and the audio connection through raw fields and short, unclear calls such as d(), l() and c0(). This makes the A-B repeat logic hard to read and ties it to internals that the connection is to stop exposing as plain fields. The listener should go through the normal accessors of the view model, the connection, its LiveData and the fragment. Behaviour must stay exactly the same: disconnect and close, and the Default → Column → Grid click cycle.

Today, for kind 0, the listener disconnects the view model's audioConnection and then finishes the activity through c0(). For the other kind it reads the connection's mediaStatus and steps through a cycle. From Default, the current progress is stored in lastPosition and Column(position) is posted to statusUpdates. From Column, the progress is stored in lastDuration and, if lastPosition is set, Grid(start, position) is posted. All of this uses direct field access and the calls d() and l(). Their meaning is unclear, though they probably read and set a LiveData value.

The connection is moving to properties with backing fields; statusUpdates, for example, becomes a getter over a private LiveData. So the Java side has to call getters and setters. I use getPlayerManager(), getMediaStatus().getValue(), getProgress().getValue(), setLastPosition, setLastDuration, getLastPosition and getStatusUpdates().setValue, and requireActivity() in place of c0(). I could keep the fields public with annotations, but that would keep the connection's internals exposed, and other callers are to move to accessors too. I still need to check that each getter and setter exists on the connection and the view model. AudioRangeSeekBarListener builds Grid the same way and needs the same treatment.

Edge cases stay as they are. A null progress leaves the state at Default or Column. In Column, lastDuration is written even when lastPosition is null, and then no Grid is posted. A test should check that clicks at 12 and 40 produce Grid(12, 40), and that a null progress keeps Default. It should also check that kind 0 disconnects before finishing. Because setValue is used, the test should run on the main thread.